When the system wallpaper's colours change from light to dark, the home screen should restart itself and draw its app rows in light text. When the wallpaper is light, the rows should stay in dark text. A change that affects only the lock-screen wallpaper should leave home alone: no restart and no colour change. Nothing in the test suite checks any of this today, and the tests cannot even get a working wallpaper service on SDK 35. That means a regression in how home follows the wallpaper, or a leak when home is rebuilt, would go unnoticed.

In the home-screen test class, setup builds HomeActivity with Robolectric and keeps only the resulting Activity. No test can tell whether home was recreated, because the controller is thrown away. The tests also cannot drive wallpaper colours. The stock WallpaperManager shadow needs android.app.wallpaper.WallpaperDescription, which the SDK 35 android-all lacks, so WallpaperManager cannot be obtained in tests at all.

The fix starts with a small replacement shadow. It stores WallpaperColors per FLAG_SYSTEM and FLAG_LOCK and answers getWallpaperColors. It keeps registered OnColorsChangedListeners with their handlers, falling back to the main looper when none is given. When a stored value actually changes, it posts onColorsChanged to each listener, so only a real change notifies anyone. Its state is static and Robolectric resets only its own shadows, so LauncherTest's @After also has to clear it, alongside TestDevice.newProcess(). Otherwise colours and stale listeners leak into the next test. In the test class I keep the ActivityController itself rather than only its Activity. After each settle I can then compare controller.get() with the earlier instance and see whether a recreation happened.

The test pins down three steps. First, a white system wallpaper that hints HINT_SUPPORTS_DARK_TEXT gives Bravo's row the dark text colour 0xDE000000. Second, a dark colour set only for FLAG_LOCK must leave the same activity instance in place with an unchanged colour. This guards against reacting to the wrong wallpaper. Third, the same dark colours for FLAG_SYSTEM must produce a new activity whose Bravo row is Color.WHITE. I read the colour from the TextView found through TestDevice.viewShowing on the current activity's recycler view, always via controller.get(). After recreation, the old reference would show stale views.

Recreation also runs onDestroy for real in tests, so that path needs another look. HomeActivity already releases the recycler binder and the insets controller there, but it does not release replyView. A recreated home would probably leave the old reply view holding on to whatever it registered. I add a null-guarded replyView.release() next to the other releases.